The activities that list a user's favourites, reading history, courses, live sessions and sign-ups each tag their network requests with bare numbers such as 103, 109, 108, 65 and 38. The collection screen repeats 103 in five request methods and again in its response check. Nothing says what these numbers mean or which screens share them, and two activities already reuse 109 for the same endpoint. Each request id should be named and defined in one shared place, so the code is readable and new ids do not silently collide. Behaviour must stay exactly as it is.

Today the collection screen sends every favourites request with a literal 103 as the message id. That covers articles, PDF attachments, books, videos and the teach-day list. handleMsg routes the reply by testing msg.what == 103. The comment above the article request explains the design: all five endpoints reply under the same id, and handleMsg tells them apart only by the current type. The number 103 is therefore a contract between six places in this file. A typo in any one of them would make that tab's response fall through with no error.

The number is not local to this file either. The footprint activity uses 103 for the same favourites endpoints, 104 for the sound favourites and 38 for the read list. The class and share activities both use 109 for the course endpoint. The live list uses 108 and sign-up uses 65. Nothing ties these values together, so when someone adds a new id they cannot see what is already taken. I want the ids defined once, in a shared class in the net package, as TagConfig. The favourites id becomes TAG_COLLECT_BOOK, and the footprint, course, live and sign-up screens get their own named constants.

I could declare a private static final int inside each activity, but that keeps the duplication: two activities would each define their own 109 or 103, and the values could drift apart. A shared class makes the mapping one list that I can scan for collisions. The constants must be compile-time int constants, because some of the other activities use them as case labels in a switch on msg.what, and a non-constant value would not compile there. I intend each constant to keep the number it replaces, so the networking layer and the handlers behave exactly as before. The comment in this file that still says "what 103" stays accurate only if TAG_COLLECT_BOOK keeps the value 103. I should check that when I define it.

In this file I replace the literal in all five getData calls and in the handleMsg condition. I also add the import. The page handling and the code 0 versus code 1 branches are untouched. The other activities get the same treatment. Before finishing I need to search the rest of the project for remaining bare ids passed to getData or compared against msg.what, so that nothing is left half converted.

A test should confirm that every request method in this activity passes the same id that handleMsg checks. It should also confirm that a message carrying TAG_COLLECT_BOOK reaches the favourites branch for each tab type. A small check on the shared class should confirm that each constant equals the value it replaced. That guards the "no behaviour change" promise and catches an accidental collision when someone adds a new tag later.